Every method on the native-backed implementation of WorkplaceFacade is meant to refuse to run once the object has been destroyed. Right now it doesn't. Each method reads the destroyed flag and then ignores the result, so a call on a destroyed facade goes straight through to the native layer with a stale native reference. That can crash the process or corrupt state instead of failing cleanly. A call on a destroyed instance should fail right away with a clear Kotlin error saying the object was already destroyed, and the guard should be the same across every method.

Each override in the implementation class (create in its four overloads, dataRefreshed, delete, deleteTry, fetch, get, list, read, refresh, restore, setCompany, update, updateTry and the rest) begins with a bare `destroyed.get()` and then calls the matching `native_*` function with `this.nativeRef`. That first statement is a no-op. The boolean is read and dropped, so nothing stops the call. The class already tracks destruction in an atomic flag, so the intent is plain: after destruction, the native ref should never be handed to native code again.

The root cause is that the check was written as an expression without a condition around it. Once destroy has run, `nativeRef` probably points at freed native memory. Passing it on turns a logic error on the Kotlin side into undefined behaviour on the native side, which is far harder to diagnose than an exception at the call site.

I'll turn each guard into `check(!destroyed.get()) { "trying to use a destroyed object" }`. Kotlin's `check` throws IllegalStateException, which is the idiomatic exception for calling a method when the object is in the wrong state. The lazy message lambda costs nothing on the normal path. Other options would be returning a default value, which most of these methods can't do (create, get and update return non-null objects), or logging and carrying on, which still reaches native code with a bad ref. Adding a shared helper would shorten the code, but every method already has its own one-line guard, so making each one a real `check` keeps the shape the same and touches nothing else. Every method gets the identical message, so the error reads the same whichever method trips it.

The check is not atomic with the native call. If another thread destroys the object after the check passes, that call can still go through. Closing that gap would take a lock or reference counting, and this change doesn't attempt it. It does close the common single-thread case of use-after-destroy. Methods that return Unit, such as deleteTry, restore and setCompany, now throw as well instead of silently touching native memory. Callers that depended on the old pass-through were relying on undefined behaviour anyway.

Nothing outside these method bodies has to change. The `destroyed` field and the `native_*` declarations keep their current signatures. The hunks cover the methods through updateTry, so I should still check whether anything after them in the class has the same bare `destroyed.get()` pattern. I should also confirm that destroy and any finalizer don't call through these guarded methods after setting the flag, because they would now throw. And since the class is probably generated, I should check whether other facades in the project have the same defect.

A test should create the facade, destroy it, then call a representative set of methods: a value-returning one like getCurrentDeviceId, a Unit one like restore, and an overloaded one like delete with both a Long and a UUID. Each should throw IllegalStateException with the message "trying to use a destroyed object", and none should reach native code. A companion test should confirm that calls on a live instance still return normally, so the guard doesn't fire when it shouldn't.